The help fragments' touch-replay code is cluttered with explicit float casts that add nothing: the other operand in each expression is already a float, so the arithmetic is floating-point without them. This makes the coordinate and scale math harder to read than it needs to be. The casts should go from the cut-select help screen and its sibling help screens. Every tap position, scale and step coordinate must come out exactly as it does today.

In the cut-select help fragment, the tap handler computes `scale` as `maskImage.height()` cast to float and divided by `rect.height()`. It then uses that scale on both axes to map the tap into mask space. `buildSteps` queues three `TouchState` steps on `topToolbar` at an x of `(float) topToolbar.getWidth() - Bridge.dpToPixel(30)`. The casts are only safe to drop if the other operand already forces float arithmetic. `rect.left` is subtracted from `position.x` and fed into a `PointF`, so `rect` is probably a `RectF` whose `height()` returns a float. `Bridge.dpToPixel` probably returns a float too. I still need to confirm both before I delete anything. If `rect` turned out to be an integer `Rect` and `maskImage.height()` an int, dropping the cast would silently truncate the scale, for example to 1 for a mask shown at two-thirds of its height.

I leave `topToolbar.getHeight() / 2` alone. It is integer division before and after, so its behaviour does not change. The same cleanup applies to the sibling help fragments, such as the blur, cut and shadow screens. There `screenWidth` divided by float literals, and `1.5f` in place of `(float)1.5`, give the same values. In the shadow fragment `point.x` is a float, so the blur division by `screenWidth * 2` stays floating-point whatever type `screenWidth` is. A test should pin the computed scale for a fractional ratio and the toolbar x offset, so that any accidental shift to integer math shows up.